On the airtime transfer screen, and the bank transfer screen too, typing non-numeric text such as "." in the amount field and pressing send crashes the validation. It should instead show the usual "amount must be greater than 50" error, so stray input gets normal feedback and not a crash.

Right now the minimum check in AirtimeTransferVM guards only against an empty string, then calls BigDecimal(amountText). So any text that isn't a valid number, like a lone ".", throws from the constructor. The balance check that follows builds the BigDecimal a second time, and it too is guarded only by isNotEmpty. I'll parse once with toBigDecimalOrNull and reuse the result. A null amount then counts as failing the minimum, which covers both empty and malformed text. The balance check runs only when the amount parsed. That keeps the current ordering, where "insufficient balance" overwrites the minimum error when both fail. A try/catch around each constructor would also stop the crash, but it parses twice and is clumsier.

BankTransferVM has the same code, so it gets the same fix. The comments should stop saying that non-numeric text throws. Tests for both screens should enter "." and check that the error reads "amount must be greater than 50".